On tablets, the SMS and hotline query buttons in the "adjust traffic" dialog of the phone settings do nothing. AdjustTrafficPreference wires their click handlers only when the device is not a tablet, so a user who wants to ask the carrier for their real usage cannot get to either query dialog from there. Both buttons should open their query dialogs on every device. The carrier-query tests should then exercise that real user path, from the settings entry to a button click, rather than opening the dialogs directly.

Today createSetAdjustTrafficDialog in AdjustTrafficPreference inflates adjust_traffic_dialog and looks up query_message_button and query_phone_button. It sets their click listeners only inside a check on MobileDataApiUtil.IS_TABLET being false. Under the SDK the tests run on, IS_TABLET is true, so the buttons stay unwired. The test class header says this outright: the buttons are left unwired and "the tablet adjust dialog has none". To cover the behaviour anyway, CarrierQueryTest builds a MessageQueryDialog by hand and calls showDialog(). For the hotline it reaches showPhoneRequestDialog through reflection with setAccessible. That proves the dialogs work in isolation but not that a user can ever reach them.

The cause is the tablet guard itself. I could add a separate tablet branch or a tablet-specific wiring path. But the guarded block does the same two setOnClickListener calls either way, so the simplest fix is to drop the condition and always wire both buttons. This also removes the only use of MobileDataApiUtil in that file, so its import goes.

The edge case I need to check is whether the layout inflated on tablets really contains both buttons. The old comment claims the tablet dialog has none. If a tablet resource variant lacks those IDs, findViewById returns null and the unconditional setOnClickListener throws. So I need to look at the adjust_traffic_dialog resource variants and make sure every one includes query_message_button and query_phone_button. If one doesn't, that layout has to gain the buttons. The tests will fail loudly on a null button, which is a useful guard.

In the test I add a helper, clickQueryButton(operator, buttonId). It builds the settings activity with the given SIM operator and finds the "traffic_adjust_setting" preference. It calls performClick with the preference screen, takes the latest AlertDialog, and clicks the requested button. smsQueryPrefilledAndSentOnlyInService and smsQueryEmptyForUnknownCarrier switch to it with query_message_button. callFromHotlineDialog uses it with query_phone_button. The reflection code, the java.lang.reflect.Method import and the throws Exception clauses all go, and the class comment now says the queries are opened from the phone settings' adjust dialog.

The tests should pin down that clicking each button from the real adjust dialog opens the right dialog. For 46000 the SMS dialog comes up prefilled. For 99999 it has empty content, carrier_info is GONE, and the positive button is disabled. The hotline for 46001 yields the China Unicom/10010 message. Since the latest dialog is now the query dialog opened on top of the adjust dialog, the existing assertions on getLatestAlertDialog still target the query dialog.